The email screen and the credits screen should both use the app's own toolbar base activity instead of two separate toolbar setups. The email screen must still show its toolbar with a back icon and slide out to the bottom when it finishes. Back with the start-main extra must still open the main screen.

Today EmailBaseToolbarActivity extends BaseToolbarActivity, and in onCreate it asks for a bottom slide-out on finish through setFinishAnimations(0, R.anim.slide_out_bottom). Its onBackPressed either takes the start-main path or falls through to super. CreditsActivity uses the library's ToolbarActivity with getLayoutId and getNavigationIconId. Now that BaseToolbarActivity is the shared base, it asks each subclass for three things: a layout res id, a navigation icon res id and the Toolbar. It also names the finish-animation setter setFinishAnimation. So this screen has to supply all of these, or it no longer builds against the base.

I could keep Credits on the library ToolbarActivity, but then two toolbar bases would live side by side, so I move Credits over instead. For Email I return email_base_toolbar_activity, vector_toolbar_back, and the view with id toolbar, cast to Toolbar. That cast yields null if the layout has no such id, so the layout still needs a check. A test should confirm that the navigation icon is set and that back finishes the screen with no activity started. After finish(), which the shadow's back path skips, the exit animation should be slide_out_bottom. With the extra set, back should start LikeNotMainActivity with intent_para_hide_toolbar false.